The test activity passes a hardcoded 44100 sample rate, and its doubled value, to the SoX equalizer and reverb initialisers. This can drift from the sample rate the rest of the app records and processes at. The test screen should use the app's shared audio sample-rate setting, so that effects tested here match real playback and recording.

In TestActivity, both the equalizer button's click handler and the init method call SoxUtils with the literal 44100 as the sample rate and 44100 * 2 as the first argument, with 2 as the channel count. The project already has a shared AudioConfig in the common package that probably holds the app-wide sample rate, but this test code ignores it. If that value ever changes, the test screen would set up the effects at a rate that no longer matches the audio it processes.

I will replace each 44100 with AudioConfig.AUDIO_SAMPLE_RATE, keep the "* 2" form for the first argument, and add the import. I am not going to change the channel count of 2 or the effect parameters. I would still check whether AudioConfig has a channel constant, but I will keep this change narrow. A test, or a manual run, should confirm that both initialisers get the configured rate and its double.